RecyclerRefreshBinding2 looks up its child views (the recycler, the two swipe-refresh layouts and the message text) through a helper with the unclear name C0.a_2.a. The sibling binding classes each use a different lookup helper as well. This makes the bindings hard to read and hard to trust. All of them should use the standard view-binding child lookup that the AndroidX library provides. Binding behaviour, including the missing-id failure path, should stay as it is.

Today bind() casts rootView to LinearLayout. It then resolves R.id.recycler_view, R.id.refresh_layout, R.id.empty_refresh_layout and R.id.message_text one at a time through C0.a_2.a(rootView, id). A null result breaks out to the missingId block, and id still holds the failing resource. The oddly named helper is the only non-standard piece. It probably does the same child search, but its name says nothing, and the other bindings use their own variants: ViewFinder.find, Bindings.ViewFinder.findChildView and ViewLookup.findChildViewById. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding uses. I am not keeping or renaming the local helper. A library call removes the need to maintain and explain the helper.

In this file that means adding the ViewBindings import and replacing the four lookups. The id assignments, the casts, the null checks and the break missingId flow stay as they are. The titleText field still binds to message_text despite the name mismatch. I still need to check the behaviour of C0.a_2.a: if it differs from a direct child search, for example by handling included layouts differently, results could change. I also need to see whether anything else still calls it before it is deleted. A test should inflate the layout, confirm all four views bind, and confirm that removing any one id produces the missing-id failure that names that id.